UserPointsInteractor, and several neighbouring classes, call RxJava and the Kotlin runtime through short, opaque names such as `i.e.Single`, `k.d0.CollectionsKt.a` and `Intrinsics.b`. These names do not match the public APIs of those libraries, so the code probably cannot be built against them, and it is very hard to read. The file should call the real `io.reactivex` and `kotlin` APIs by their proper names. Leaderboard building, place assignment, category distribution and per-user point loading must behave exactly as they do today.

Today the interactor does four things. It loads total points from the API and maps them to `Points`. It groups those points per user, sums them, and sorts the leaders with `PointsComparator`. It optionally cuts the sorted list to `top` and then assigns places in `setPlacesFor`. `getLeaderBoard` chains two map steps on top of `getAllUserPoints`: a `CategoryFilterMapper`, then `distributePoints`. The logic reads clearly. The calls into the libraries do not. Imports come from packages like `i.e`, `i.e.h0` and `k.i0.d`, and most methods are single letters.

The hard part is that the single-letter names are overloaded. The call is only identified by its arguments and by what the code around it needs. `CollectionsKt.a` means four different things here. With an iterable and a comparator it is `sortedWith`. With an iterable and 10 it is `collectionSizeOrDefault`. With no arguments it is `emptyList`. With one element it is `listOf`. `CollectionsKt.d` is `take` when it gets `top.intValue()`, but `getOrNull` when it is used to fetch the first leader at index 0. `CollectionsKt.c(leaders, 1)` is `drop`. `Intrinsics.b` is the parameter null check. `Intrinsics.a` is `checkExpressionValueIsNotNull` when it takes a value and a message, and `throwNpe` when it takes nothing. On `Single`, `a(scheduler)` is `observeOn` and `e(function)` is `map`. The assertion message strings confirm this, for example ".map(::mapToPoints)".

I am only putting the real names in place. I am not rewriting the class as lambdas, streams or Kotlin source. Keeping the structure exactly as it is means any change in behaviour would have to come from a wrong name mapping, and that is easy to review. So the local `FunctionReference` subclasses stay. Their overrides become `getName`, `getOwner` and `getSignature`. The odd `e_4` field they read becomes `receiver`, which is the bound instance passed to `super(1, interactor)`. `Reflection.a` becomes `getOrCreateKotlinClass`, and `MapsKt.a` becomes `mapCapacity` for presizing the `LinkedHashMap`.

Edge cases follow from the mapping. `getOrNull(leaders, 0)` on an empty list returns null, so places start at 1 with zero points. `drop(leaders, 1)` on an empty or one-element list yields nothing to loop over. `take` only applies when `top` is non-null. An empty category list yields `emptyList()`. A single category still gets all points unfiltered through `listOf`, as the comment says. In the multi-category path, a point category with no match still hits `throwNpe` followed by `throw null`. I keep that as it is, since changing that behaviour is a separate decision.

Other classes use the same opaque names, so the mapping has to be consistent across them. `AdvertisingItemInteractor` uses `y` where `Single` is meant. `ChannelSource` uses `CollectionsKt.m`, which reads as `reversed` there. I need to check each remaining file for overloads that resolve differently by argument shape. I also need to make sure every import, such as `io.reactivex.Single` and `io.reactivex.functions.Function`, actually resolves. The `@Metadata` annotation on this class keeps its data.

A test should pin down the leaderboard behaviour. Users with equal totals share a place. The place goes up by exactly one when the score changes. `top` truncates after sorting, and a null `top` keeps everyone. Empty categories give an empty list, and one category sees all points. It should also cover multi-category splitting and the `getUserPointsFor` mapping from a list response. First of all, the project has to build against the real RxJava 2 and Kotlin stdlib artifacts.